The dependency-injection factories in the quotes app depend on helper types with opaque names, k4.a_2 and o4.d_2. Every factory implements d_2, stores its dependencies as d_2, and runs its null check through a_2.h. Nobody reading these classes can tell what contract they satisfy or what that check does. The factories should instead be written against the standard dagger.internal types, so their role and their null check are clear from the code itself. Their behaviour must stay the same, and so must the public create() and provides* signatures as far as argument order goes.

Today AppModule_ProvidesFavQuoteUseCaseFactory implements d_2. It holds favLikedQuoteProvider and getFavQuoteProvider as d_2 fields. Its constructor and create() take the get provider first and the liked provider second. The static providesFavQuoteUseCase asks AppModule.INSTANCE for the use case and passes the result to a_2.h before returning it. From how it is used, d_2 is probably the provider/factory interface, and a_2.h is probably a null check for @Provides results. The names say nothing about that, and the same pattern repeats in every AppModule_* factory in the package.

I'm swapping these for dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the stored providers and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the result check. I prefer this to merely renaming the k4/o4 classes locally, because these factories follow Dagger's generated form and the Dagger runtime types say exactly what they are. The parameter order of the constructor and create() stays as it is. The field declaration order also stays the same, and the class Javadoc already notes that it is the reverse of the constructor order. Both parameters remain raw Provider, so the existing comment about a swap compiling and failing only with ClassCastException in get() still holds. I only change the type name in that comment. I'm not tightening the generics here.

The same edit has to go through every factory in the package. It also needs a look wherever the component or any caller still refers to d_2 or a_2, and it needs the Dagger runtime on the classpath. The get() bodies probably cast the raw Provider results, and they should keep compiling unchanged. A test should check that create() wires the get provider and the liked provider into the right slots, so that get() builds a FavQuoteUseCase without a ClassCastException. A second test should check that a null from AppModule still throws from the null check.